Two parcelable types built by the shared creator have misleading names. The type-1 class is called SyncEntry and lives in a sync package, but it is only two ints and a Bundle with nothing sync-specific about it. The type-0 class is called ParcelHolder, which says only that it reads from a parcel, not what it holds. Both should get names that describe their contents and sit alongside the other creator types, so readers of the creator's switch are not misled. Wire behaviour must stay exactly the same.

The creator switches on `this.type` in both `newArray` and `createFromParcel`. Type 0 builds a `ParcelHolder` straight from the parcel through its own constructor, with no `validateObjectHeader` loop. Type 1 reads a header, fills `firstInt`, `secondInt` and a bundle, calls `ensureAtEnd`, and then builds a `SyncEntry`. The reading logic is fine. The trouble is that the names point readers the wrong way, and the `sync.SyncEntry` import ties a plain int/int/Bundle triple to a package it has no real link to.

I'm renaming the classes, not adding wrappers or aliases, because a second name for the same parcelable would only add noise. The type-1 class becomes `IntPairBundle` and the type-0 class becomes `BinderHolder`. I'm placing them where the creator can use them without imports, so the `sync.SyncEntry` import goes. The `bundles.BundleHolder`, `results.IntentResult` and `results.StringListResult` imports probably move along with related relocations in other files. I still need to confirm that no remaining case refers to them before I drop them. Both arms for each type must change together. Otherwise `newArray` would return an array whose element type differs from what `createFromParcel` produces, and that would break typed array use. The comment about out-of-range types falling through to `GetServiceRequest` stays as it is.

Every other reference to the old class names elsewhere in the project also has to be updated. A test should check that types 0 and 1 produce arrays of the renamed element types at the requested size. It should also write two ints and a Bundle, then read them back through type 1 and confirm the values match, so the rename does not change the parcel format.